Long-pressing a marked address tile on the home screen should open the navigation app the user picked (Neshan, Balad or Tap30) at that address, and do nothing else. Today it goes wrong in three ways. Releasing the finger also counts as a tap, so the address sheet pops up on top. Neshan and Balad receive a malformed location, so they do not land on the address. Tap30 breaks when the device has no last known position. The long press should hand each app the right destination and leave the home screen alone.

In the home strip's adapter, the long-click listener on a tile picks a method on `ApplicationAccessing` according to the user's chosen navigation app and then returns false. A false return leaves the long press unconsumed. When the finger lifts, the picture's click handler runs as well. Judging by the existing behaviour, that handler opens the address bottom sheet about 800 ms later. So the user gets the external app and the sheet at the same time. The fix is to return true, which marks the long press as handled, and to correct the comment above it so it no longer describes the old behaviour.

The URIs are the second problem. For Balad and Neshan the data is built as "geo:0.0?=" followed by the coordinates. That string has no real geo point and no `q` parameter, so the apps probably fall back to some default view. I'll build the standard form instead: "geo:lat,lng?q=lat,lng". That puts the map centre and the query on the address, which is what both apps should understand. I don't want to add app-specific deep links for these two, because the existing code already goes through a generic geo intent pinned to the package with `setPackage`.

Tap30 builds "tap30://ride/?saddr=…&daddr=…" and reads `src.latitude` with no null check. The source is the device's last location fix, and on a fresh device or with location off it can be null, so this dereference probably throws. I'll make the saddr part conditional: include it and its trailing "&" only when src is non-null, and always send daddr. When there is no fix, Tap30 gets just the destination and can work out the pickup itself. Both branches need the same edit, the regular package and the ".play" package. The final else branch, where nothing happens if neither package is installed, stays as it is.

The test should cover all of this together. I'll start HomeActivity with one marked address, "Bank" at 35.72, 51.44, and wait for the strip to show its tiles. For each of the three apps I'll register a launcher activity with the package manager shadow, so that `getLaunchIntentForPackage` returns non-null. I'll select the app through `User.changeApplicationSelect` (probably 3 for Neshan, 4 for Balad and 6 for Tap30, but the switch needs a check). Then I'll do a real long press on the tile's logo.

The long press is an ACTION_DOWN, then a wait past `ViewConfiguration.getLongPressTimeout()`, then an ACTION_UP, so the view's own gesture handling decides what fires. The test then asserts the exact data string of the next started activity. For Tap30 that is "tap30://ride/?daddr=35.72,51.44", with no saddr, because the test environment has no fix. Finally the test advances the clock 800 ms and asserts that no `AddressBottomSheet` fragment exists. That last check pins down the consumed long press.